MediaTaskLambda imports standard Kotlin library functions and types under meaningless short aliases: kotlin.Triple as gk3, writeText as Y, appendText as V, isBlank as u0. As a result, the log rotation, first-frame fallback and download-guard code reads as gibberish. Anyone reviewing or debugging these paths has to decode each alias first. The code should call these library members by their real names, with behavior left exactly as it is today.

Right now the three task kinds in MediaTaskLambda use aliased stdlib calls. The log branch rotates the file. If the rename to the backup succeeds, it writes the rotation marker into a fresh Signage_3_LogFile.txt through Y. If the rename fails, it writes the marker in place through Y. Either way it then appends the payload through V, and any exception is swallowed. The first-frame branch returns a gk3 holding the player's current position, playback state and play-when-ready flag. The download branch returns false when the URL is blank or the key is null or blank, using u0.

These aliases add nothing. They shadow well-known names and make the code harder to read. Every call site maps one-to-one onto a real function: writeText, appendText, Triple and isBlank. So I drop the four alias imports and use the plain names. I also considered keeping the aliases and just documenting them, but that still leaves every reader translating them, so plain names are the better fix.

Nothing changes semantically. Both writeText and appendText keep their default charset, since no charset argument was ever passed. The null check on mediaKey still runs before isBlank, so the short-circuit order stays the same. Other files are getting the same cleanup, such as RouteSource returning SQLiteStatement directly, so I'll probably look for other aliased imports across the project. Existing tests should still pass unchanged. A useful check is that the blank-URL and blank-key cases still return false without starting a download, and that rotation still writes the marker before appending the payload.